The Post model and the code around it refer to their libraries through short, unclear names: the JSON mapping annotation is imported as d.e.d.b0.c_2, and the list item and database classes use similar names. Several fields are also named differently from the JSON keys they hold. This makes the code hard to read, review and build against the real library APIs. Everything should use the libraries' readable names, and field names should line up with their JSON keys. The JSON keys themselves must stay exactly the same.

Today every field in Post except the one documented as having no JSON mapping carries the annotation c_2 with a JSON key string, such as "categories_detail", "next", "previous" and "type". The names make it hard to tell that this is Gson's field-naming annotation. Some Java names also drift from their keys: categoryDetails holds "categories_detail", nextLink holds "next", previousLink holds "previous", and imageType holds "type", with getType returning imageType. The neighbouring adapter and Room database classes have the same kind of problem, using names like a_2, a(), c() and b.u.y in place of the fastadapter, Glide, Jsoup and Room types and methods.

I'll switch the import to Gson's SerializedName and keep every key string exactly as it is, so serialization does not change. I'll also rename the four drifting fields to categoriesDetail, next, previous and type, and have getType return type. I could keep the old field names, since the annotation already decouples them from JSON. But the posts table has columns named next, previous and type, so aligning the fields probably makes whatever maps Post into those columns easier to follow. The fields are public, so every reader has to move with them. The PostAdapter binding needs to read _item.post.categoriesDetail both where it assigns the local list used by the null/size check and in the first-name lookup. Any other users of nextLink, previousLink, imageType or categoryDetails, such as the DAO or type converters, still need a look.

A test should deserialize a sample post JSON through Gson. It should check that id, categories_detail, next, previous, type, slug and comment_count all land in the right fields, and that getType returns the "type" value. It should also check that serializing produces the same keys as before. The adapter should still show "Undefined" when categoriesDetail is null or empty.